The account settings screen should show the bound phone, with its "86" country prefix, in the phone entry, and the safety level should count a bound phone and read high. Today the bind-phone test skips the real path, from settings into account settings, and checks neither of these values. It should cover that path and both values.

Today the test builds GodAccountSettingsActivity directly with Robolectric after saving a user logged in by SMS. It waits for the loading dialog to close and then taps layout_sjbd to start the phone verification. Nothing checks what the account screen shows before that tap. It does not check the phone text in tv_sjbd or the level in tv_safe_level. Because the activity is built directly, the real way in, through SettingsActivity and its tv_settings_account entry, is never exercised, so any intent extras that path carries are never tried. I want the test to enter the way a user does. It should build SettingsActivity, click tv_settings_account, and launch whatever settings starts, using the existing nextStarted and launch helpers.

Once the waitFor on the dialog passes, I assert that tv_sjbd reads "86" followed by the old phone, and that tv_safe_level equals msg_code_account_settings_level_high. The account-settings code probably needs to fill the phone entry and make the safety level count the bound phone. I still need to check whether that string resource exists. The rest of the flow, tapping layout_sjbd and going into verification, stays as it is. For the assertions I add the TextView import.